In HornRegistry, register() reads the type map without holding the lock before it decides whether to create a type's entry. If registrations and first registrations of other types run at the same time, the lookup can race with writes. Every lookup should be consistent, so concurrent callers always share one entry per type.

Right now register() calls typeInfos.get(type) with no lock. Only when that returns null does it enter synchronized (this), look again, and put a new TypeRegisterInfo. The second check does stop duplicate entries. But the first read still runs while another thread may be in the middle of a put for a different type. If typeInfos is a plain map, which is probably the case since the code relies on the lock, that unlocked read is a data race. It can see a map halfway through an update, and nothing guarantees that a newly published TypeRegisterInfo is fully visible to the reader.

The simplest fix is to drop the fast path and do the get-or-create entirely inside synchronized (this). I would also update the comment to match. I could switch to a concurrent map with computeIfAbsent instead, but that means changing the field. Any other code touching typeInfos under this lock would then need a look. The lock is held only for a lookup and, for a new type, one insert, so the extra cost is small. The code after the block keeps using typeInfo outside the lock, as it does today.

A test should start many threads calling register with the same new type and check that exactly one entry exists for it. It should also register many distinct types concurrently and check that none are lost.